The categories search screen shows no search history today. Its history rows have been held outside the built code: the fragment's history view model and resources, the layout mapping for the history cell, and the row-binding pieces all sit in the kept-out files. The error callback for the search fragment also throws instead of showing the error. We want the history rows built and working on the categories search screen, so that users see their past queries, can reopen and delete them, and get an error message where one is reported.

Right now the kept-out file for the categories search fragment holds several pieces that stop the history rows from being built. CategoriesSearchFragment_fields keeps a contentViewModel of type UserProfileViewModel obtained via koinViewModel. LayoutResolver_history maps SearchHistory to R.layout.cell_query_history. FragmentCallback8_case0 casts to CategoriesSearchFragment and calls showError. Because that last piece lives here, FragmentCallback8's case 0 throws IllegalArgumentException. The file's header comment still says UserProfileViewModel is declared nowhere. That is the reason given for keeping the rows out, and it no longer holds.

The fix is to move these pieces back where they belong rather than adding more workarounds. FragmentCallback8 case 0 gets its body back and imports CategoriesSearchFragment. The fragment regains its UserProfileViewModel, named deleter, since the rows share it as saved-search state. It also regains the members CategoriesSearchBinder's history row reads: tracker, searchWording, historyWorker and an isRefreshing flag. The fragment observes viewModel.historyLiveData with SearchBarTabAction so the rows get submitted to the list. The history layout mapping goes back into LayoutResolver. CategoriesSearchBinderKeptOut drops its history row piece and keeps only the button row. A new kept-out file for SearchHistoryItemBinding holds the parts that still reference undeclared things: opening a category entry, deletion tracking, and the cross's visibility.

The kept-out header and the fields comment need updating so they name only what still stays out: the product id lookup, the tooltips and the search text. The unused UserProfileViewModel import goes. ActionDispatcher5_case0 stays here, because ActionDispatcher's version still differs.

On edge cases: case 0 casts the value to a non-null String, so a null error message would fail the cast. That matches what the moved code did. Opening a category entry remains a no-op path, because that piece is still kept out. A test should check that a SearchHistory item resolves to cell_query_history and that case 0 of FragmentCallback8 reaches showError instead of throwing. It should also check that the history live data feeds rows into the adapter.